The Z-Wave settings screen, like several other screens, builds its reactive code on a set of in-house alias types. They are only other names for standard RxJava 2 types, and each screen uses different names for the same thing. This makes the code hard to read and to move between screens, and it stops the screen from compiling as the shared helpers are cleaned up. I want this screen to use the standard RxJava 2 and Java types, and the current helper names, directly. Every timing, retry, dialog and disposal behaviour must stay exactly as it is now.

Right now the activity takes its reactive types from a set of aliases. BleConnection supplies timer, interval, just, error and never, which are Flowable factories under another name. Single2 supplies just and empty, which act as Maybe. DialogResult is the return type of showNegativeConfirm, and it is really an ObservableSource. Disposable, Subscription, MaybeSource and Optional are also imported as aliases. Each use already behaves like the matching RxJava 2 or Java type. The nearby activities use different alias names for the same things, such as EventStream, SingleStream, Disposable2, DisposableGroup and StreamHandle. That is the real problem: one concept has many names.

The shared helpers are being renamed in the same sweep. AugustUtils.dispose becomes disposeQuietly. isFinishingOrDestroyed becomes isActivityGone. AugustAPIClient.emptyObserver becomes getSingleObserver. The window-inset call becomes applyStatusBarTint. On ZWaveCommandResponse, isEnabled becomes isChipEnabled and isUpdating becomes isFlag16Set. This file has to follow those renames or it stops compiling. I could keep the aliases and only fix the helper calls. But the aliases add no behaviour, and keeping them only delays the same edit. So I import Flowable, Maybe, ObservableSource, io.reactivex.disposables.Disposable and MaybeSource directly. startProgressTimer takes org.reactivestreams.Subscription, because it is passed to doOnSubscribe on a Flowable. Optional becomes java.util.Optional. The code uses of, empty, get and isPresent, which that type has. Whether java.util.Optional is available at the app's minimum API level still needs a look.

The timings must not move. The reset wait polls first at 3 seconds, repeats, stops when the chip is unpaired and isChipEnabled is true, and times out after 12 seconds. The NOP ping runs every 8 seconds. The progress timer ticks every 5 seconds. The watchdog starts at 10 seconds and runs every 7. The post-install query starts at 45 seconds, runs every 5, and has a 100-second timeout. A BluetoothException gets a 2-second retry delay; any other error passes through. All of these are plain Flowable factories, so replacing BleConnection should keep each call's meaning.

In onWarningChoice, the Maybe.empty branch must still end the enable chain without emitting. That is what keeps finishEnable from running after the support article opens. Two renames need checking against their definitions. isFlag16Set is an unclear name for what used to be isUpdating, so I need to confirm it reads the same flag, or the post-OTA wait could end at the wrong moment. getSingleObserver has to be an observer that accepts the Single from notifyServerOfZWaveEnabled and quietly drops its result, as emptyObserver did.

The same migration goes through DoorAjarNotificationsActivity, AutoLockSettingsActivity, DoorbellTabFragment and the other screens. flatMapResult becomes flatMapMaybe there, toResultSource becomes toMaybe, and SingleStreamSource becomes SingleSource. Where DoorAjarNotificationsActivity and AutoLockSettingsActivity used to call disposeOnDestroyIfActivity, they now call applyStatusBarTint. ZWaveCommandResponse, AugustUtils and AugustAPIClient need the renamed members to exist before this file builds.

A test should pin down behaviour, not types. With a test scheduler, the reset wait should complete once a poll reports unpaired with the chip enabled, and fail at 12 seconds if it never does. The watchdog should error only after its retry count runs out. The negative choice in onWarningChoice should complete empty and open the support article. onStop and onBackPressed should dispose bleSubscription. The error handler should show no dialog when isActivityGone is true.